The favourite-meals store misbehaves in a few ways. A single saved favourite with no brand name cuts the favourites list short: that row and every row after it are dropped without notice. The check for whether an item is already a favourite treats % and _ in item or brand names as wildcards, so some unrelated items are reported as favourites. The cursor and insert statement are not always released when an error happens. The list should keep every favourite, matching should be by exact name while still ignoring case, and resources should always be freed.

Right now the code that builds the favourites list reads the brand name with plain getString, once for the display name and once as favBrandName for the duplicate check. The comment above that read says it outright: a null brand name throws on equalsIgnoreCase, the outer catch takes the exception, and the loop stops. Only the rows collected before the bad one come back. To a user, favourites simply disappear, and which ones depends on their order by id DESC. The code already has AppUtility.getColumnValueOrEmptyString, and the same comment refers to it as the empty-string helper. I'll use it for both brand reads, so a null brand is treated as an empty string and the loop keeps going. I'll also rewrite the comment so it describes the new behaviour. The item name reads can stay as they are.

Treating null as empty has a side effect on the check that keeps only the first row of each item name and brand name pair. A row with a null brand and a row with an empty brand for the same item now count as the same pair, and only the first is kept. That seems right, because they look identical in the list. The brand-prefix logic for the display name will now get an empty string instead of null, and I want to look at what it builds in that case so no stray separator shows up.

In isFavourite, both names are escaped by doubling quotes and then compared with LIKE. LIKE was chosen for its ASCII case-insensitivity, but it also treats % and _ as pattern characters, and neither is escaped. A stored "axb" therefore matches a lookup for "a_b". Escaping those characters plus adding an ESCAPE clause would work, but an equality test with COLLATE NOCASE says exactly what we mean: an exact match that ignores ASCII case, as the comment already promises. I'll put the collation on each comparison and change the comment to say COLLATE NOCASE. A null item or brand name still throws inside the try, so the method still reports false.

Resource handling is uneven. In the favourites list, cursor.close() is the last line inside the try, so any exception thrown mid-loop, such as the null brand one, skips it and leaks the cursor. I'll declare the cursor before the try and close it in a finally with a null check, since rawQuery itself can throw. The batch insert has the same problem with the SQLiteStatement: it is compiled inside the try and never closed. I'll declare it before the try and close it in the existing finally, ahead of db.endTransaction(). That leaves the rollback-on-throw behaviour described in the comments unchanged.

Nothing outside this class should need changes. Callers get the same return types and the same true/false meaning. They will simply see more favourites, and fewer wrong positives from the lookup.

Tests should check these cases. A favourites table with a null-brand row in the middle returns every row, and the later rows are not lost. isFavourite still matches "Oats" against a stored "oats". A stored "axb" or "100 Oats" does not make "a_b" or "100%" report true. An apostrophe in a name still matches. If the test setup can count open cursors or statements, it should also confirm that none are left open after an insert or a list read that throws partway through.